The view contracts for the rush-buy pages use generic getter names such as header layout, footer layout and empty-parent layout. These getters actually return the float button, the counter, the back-to-top button, the tab bar, and the loading and error views. Readers are misled about what each view is and have to trace the fields to learn it. Rename the getters so each name says what the view really is.

In IndexDdqNewListFragment, getHeaderLayout, getFooterLayout and getEmptyParentLayout simply forward to IndexDdqNewFragment.getFloatBtnNum, getFloatBtnToTop and getFloatBtn. The presenter then passes them into list.floatButton and looks up the current and total counter TextViews inside the "empty parent". In the parent fragment, getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload and getEmptyLayout returns relativeTabBac. The same generic names mean different views in the two contracts. That is the real confusion. I could keep the names and only add comments, but renaming the contract methods makes the call sites in the presenters self-explanatory.

This is a pure rename and nothing about behaviour should change. In the list fragment the getters become getFloatBtn, getFloatBtnNum and getFloatBtnToTop, and IndexDdqListView and IndexDdqListPresenterImpl have to follow. The parent side becomes getLoadingLayout, getErrorLayout and getTabBarLayout, with IndexDdqParentView and IndexPresenterImpl updated to match. The interface Javadoc and the inline comments need the new wording too. I still need to check for any other implementers or callers of these interfaces. The compiler will flag any I miss. No new test is needed beyond confirming that the loading and error visibility toggling and the float button wiring still work.